The generated service control (?JCX / ?CTRL) for a web service gives the location, the interface header and the embedded WSDL, but it declares no operations. A client cannot call the service through it. It should declare every operation with the Java parameter and return types of its messages, for example hello taking and returning String and twice taking and returning int.

Today the ?JCX output has the @jc:location http-url tag, the interface Hello extending com.bea.control.ControlExtension and com.bea.control.ServiceControl, and the @common:define HelloWsdl block. The interface body has no method declarations, so the control cannot be used to invoke anything. ?CTRL returns the same body after the header's first blank line, and the test already checks that the two match, so adding the declarations in the shared generator fixes both. The types should come from the operation's message parts as the service already knows them, not be re-derived by parsing the WSDL text. Primitives such as int must print as primitives and not as a wrapper or XML type name.

The test should pin the exact declarations, each indented four spaces, with a space before the parenthesis and a trailing semicolon: "public String hello (String name);" and "public int twice (int i);". That checks the parameter names and types and the return type for both a reference type and a primitive. Operations with no return value or with several parts probably also need a look, void returns especially, but the Hello fixture covers only these two.